When an internal link points to a site category, the link handler opens the site listing screen by passing a bare number as the list type, in two separate places. Nothing ties that number to the list types the site listing code understands, so a renumbering there would silently open the wrong list. The handler should refer to the category list type by its shared, named definition.

In InternalLinkHandlerUtility, both category-link branches build a Bundle for SiteListingFragment with an empty "categoryName", the link's category ID under "categoryId", and "listType" set to the literal 5, then call MyUtility.startFragment. That 5 is a magic number: a reader has to go into the site listing code to learn that it means "sites in a category". If the list types are reordered or renumbered, these branches keep compiling and quietly send users to a different list. The fix is to use the named list-type constant on SiteListViewModel, probably CATEGORY_SITES, in both branches. That means adding the SiteListViewModel import. I am not adding a constant on the handler side, because that would create a second source of truth for the same value.

Before I make the switch I need to confirm that SiteListViewModel.CATEGORY_SITES is 5 and that SiteListingFragment reads "listType" against these same constants. Otherwise the change alters behaviour instead of just naming it. The other bundle keys and the navigation call stay the same. It is also worth searching the project for other places that pass a bare listType value to SiteListingFragment. A test should open a category internal link through each branch and check that the fragment receives the category list type and the link's category ID.